The buyer's "My orders" screen, opened from the mine tab, lists only goods orders. A user who has rented a house or signed a finance product cannot see that order next to the others. An unpaid rental with its "去付款" action should appear in the unpaid tab. A completed finance contract such as "小微企业代理记账", marked "交易完成", should appear in the done tab. Each one should sit beside the goods orders in the same state. The existing pay, cancel, confirm, refund, comment and delete actions on goods orders must keep working with these extra rows in the lists.

BuyerOrdersTest drives UserOrderProvideActivity through a private tab(i, n) helper. The helper switches the ViewPager to page i and takes the fragment from the FragmentPagerAdapter. It then waits until that fragment's RecyclerView, cast to OrderTypeAdapter, holds n items, settles, and returns the list. SellerOrdersTest has a near copy that casts to OrderProvideAdapter instead. The counts the buyer test expects reflect a goods-only world: one unpaid, three ongoing, one to comment, one done, one after-sales.

Once the buyer's tabs also pull rent and finance orders, those counts are wrong. The unpaid tab should hold two rows, with the rental "中关村南区两室一厅" marked "待付款" first and goods order 5001 from 李记小店 second. The done tab should also hold two, with the finance order "小微企业代理记账" marked "交易完成" first and goods order 5006 second. Ongoing, to-comment and after-sales keep their counts of 3, 1 and 1. The fake server's seed probably needs to carry that rental and that finance order, and I still need to check where that lives.

I also want the landlord's side covered. The signing test for houses should log in as the landlord, open OrderProvideActivity and find the fresh order in tab 0. That test extends HouseBase, not ShopTest, so a third private copy of the tab helper would be the obvious route. I'd rather hoist one static version into the common StandInTest base. It will take the Activity as a parameter and cast the adapter to BaseQuickAdapter, which both OrderTypeAdapter and OrderProvideAdapter appear to extend. A static helper in the base cannot use the instance settle(), so it idles the main looper for 300 ms directly. Both order tests then drop their private copies along with the Fragment and ViewPager imports, and every call becomes tab(orders, i, n).

The index shifts are the edge cases. The pay and cancel buttons now have to be pressed on row 1 of the unpaid tab, because row 0 is the rental. After the cancel, the tab should shrink to 1, not 0, since the rental stays unpaid. The server check that order 5001's viceStatus is "0" does not change. The same applies in the done tab: the delete happens on row 1, the tab drops to 1, and the userDeleted assertion on goods order 5006 stays.

The row order matters, and the assertions pin it: the rental before the goods order in unpaid, the finance order before the goods order in done. If the screen merges the lists in some other order, these tests will say so, and that decision belongs in the app, not in the test. The ongoing list still expects 5002, 5003 and 5004 in that order.

The tests should pin down four things. The rental shows its name, its "待付款" state and its "去付款" action. The finance order shows its name and "交易完成". The goods orders keep their texts and actions at their new positions. Cancel and delete remove exactly one row and leave the rent or finance order in place. The seller test's expectations do not change; it only moves to the shared helper.